The private method that drops a purchased item from the tracked goods list is named with an unexplained "2" suffix. Its own log line already calls it removeGoodsInfo. The name should be clear and match its logging, so the purchase-cleanup path is easier to read and trace in logs.

Today `removeGoodsInfo2(Purchase data)` removes, for a non-null purchase, the matching entry that `addGoodsInfos` recorded. Its log message already says "removeGoodsInfo", so the "2" suffix is unclear and makes searching the logs against the code confusing. Its only caller in view is the consume callback. That callback calls it when `data.getPurchaseState() == 1`, after the consumable item has been consumed.

I will rename the method in place and update that call site. I will not add a wrapper or keep both names, because the method is private and a second name would only add noise. Before renaming, I still need to check that the class has no other method with the name `removeGoodsInfo` and the same `Purchase` parameter, since that would cause a compile clash. I also need to check for any other internal references to the old name. Behaviour must not change, so a test should confirm that consuming a purchased item still removes it from the tracked goods list.